The default-value provider in app.notes, and several Compose screens alongside it, reach snapshot-state and effect helpers through a holder called E0.d. The name says nothing about what it offers, so anyone reading or debugging these call sites has to look it up before they understand a line like the state created for kinds 2 through 5. The runtime helpers should be reached through a clearly named, package-organised entry point, and the file's header comment should describe the same entry point. Behaviour must not change: every kind returns the same value as today.

DefaultValueProvider's invoke switches on kind. Kind 9 returns mutableIntStateOf(0). Kinds 2, 4 and 5 return mutableStateOf(Boolean.FALSE) and kind 3 returns mutableStateOf(null), each with structuralEqualityPolicy(). The default branch wraps FallbackAction.INSTANCE the same way. Every one of those factory calls goes through E0.d. The header comment also names E0.d.N and E0.d.M(0). Those names are unclear, and the method names in the comment do not match the code, which calls mutableStateOf and mutableIntStateOf. The problem is readability, not behaviour.

I am pointing these calls at bridge.runtime.RuntimeBridge, a name that says it is the runtime-state bridge. Other files are moving the same way: StrokeLayoutKt routes its node setters through RuntimeBridge.set, and ReadingStatsKt uses RuntimeBridge.mutableIntStateOf and RuntimeBridge.LaunchedEffect. Keeping one holder for all runtime helpers is better than calling androidx.compose.runtime directly in this file alone. A direct call would make this file differ from its neighbours and skip whatever the bridge layer does. I still need to confirm that RuntimeBridge exposes mutableStateOf with a policy argument and mutableIntStateOf with the same signatures E0.d had. I also need to check whether anything else still refers to E0.d before deciding whether it can go.

For the comment, I only swap the holder name and leave N and M(0) as they are. Fixing the mismatch between those method names and the real calls would be a separate correction. E0.X_2.i and o2.n_2.a stay in the comment untouched, because this pass concerns only the runtime holder. The arguments must stay exactly as they are: Boolean.FALSE for kinds 2, 4 and 5, null for kind 3, FallbackAction.INSTANCE for the default, and structuralEqualityPolicy() everywhere. Kinds 1, 6, 7 and 8 don't touch the holder and remain as they are. So do case 0, which reads NoteClipUi.cardWidth and returns Unit, and the case 8 size read at call time.

A test should call invoke for each kind and check the results against what the provider returns now. Kind 9 should give an int state reading 0. Kinds 2, 4 and 5 should give states holding false, and kind 3 a state holding null. An unlisted kind should give a state holding FallbackAction.INSTANCE. The kind 6 result should stay ThemeWidth.Narrow. It is also worth checking that the states from kinds 2, 4 and 5 are distinct instances, and that writing an equal value counts as no change under the structural policy.